In the dashboard lists that show a user's handle as the row title (types 2 and 3), tapping the title opens an article page, which makes no sense there. Tapping a handle should open that user's dashboard so people can browse other users' activity.

Right now the click listener on holder.txtTitle in DashboardActAdapter always builds a bare BradeNexEntity with only a title and id and opens ArticleActivity. That fits the list types where the title is an article name. For mType 2 and 3 the title is a user handle, so the same handler sends the user to an article built from the wrong data. The fix is to branch on mType inside the existing listener. For those two types I start DashboardActivity with the comment's getUserName() and getUserId() as the extras "intent_user_name" and "intent_uid", then return early so the article path never runs. Other types keep their current behaviour.

DashboardActivity probably needs a look to make sure it reads those extras and loads another user's data, not just the signed-in user's. One case to consider is the signed-in user tapping their own handle. A test should check that types 2 and 3 start DashboardActivity with the right name and uid, and that other types still open ArticleActivity.